The QR scan region drifts whenever the preview size is adjusted more than once, for example after the preview restarts. Each adjustment rescales a region that was already rescaled. Every adjustment should start from the region the caller originally set through clipTo, so scanning keeps targeting the intended area.

When clipTo receives a valid region, it stores it in scanRegion under regionLock. The preview-size adjustment later reads scanRegion under the same lock, scales it, and probably writes the scaled copy back into scanRegion. The first adjustment is correct. The second one then treats an already-scaled rectangle as if it were in view coordinates and scales it again, so the error compounds with each preview change. I could divide by the previous scale factor to undo it, but rounding would build up and I would have to carry more state. It is simpler to keep the caller's rectangle untouched in a separate viewRegion field, set alongside scanRegion in clipTo, and have the adjustment always read that field.

scanRegion stays the field that holds the result the scanner uses. If clipTo was never called, viewRegion is null and the existing "Scan region is not set" logging path still runs. I should check that nothing else writes scanRegion without also updating viewRegion. A test should call clipTo, run the adjustment twice with the same preview size, and assert that the resulting region matches a single adjustment.